When a user goes to sign in with e-mail, the form offers only address, password and submit. It has no way to ask for a sign-in link by e-mail and no way to reset a forgotten password. Users who cannot recall their password are stuck. The sign-in form should offer both, and the reset should start with the address already typed.

Today AuthFragment builds its form in code. It adds the e-mail and password fields, the submit button and an error view, and it uses the same layout for sign-up and sign-in. The e-mail connector already has a magic-link screen and a password-reset screen, but nothing in this form leads to them. I add two buttons after the error view, and only when signUp is false, because neither action means anything while an account is still being created. Their labels come from the app's R strings, pmc_magic_link_title and pmc_reset_password_title, so I need the R import. Each button opens its screen through orchestrator.showFragment on SignInScreen, with the tags "magic_link" and "reset_password". Going through the orchestrator, instead of a fragment transaction of my own, probably keeps back-stack and saved-state handling consistent with the rest of the widget.

For the reset, I pass whatever is in the e-mail field as an "Email" argument so the user does not type it twice. That field may be empty or invalid. The reset screen should check the address itself, so I do not validate it here. Tests should tap the sign-in choice and then each button by its label. For the reset, a malformed address should leave the send button disabled, an unknown address should show an error, and a known one should show the "sent" notice. For the magic link, a toast should confirm the link was sent.